The color helpers in IndicCalcUtils give wrong results for channel values of 128 to 255. RGB packs them into a garbled color, and GetRValue, GetGValue and GetBValue return negative numbers. Packing and unpacking should work for every value from 0 to 255, so bright colors round-trip correctly.

Right now RGB casts each channel to byte and then to short before shifting. Java bytes are signed, so any channel of 128 or more becomes negative. Sign extension then fills the upper bits with ones. When that value is ORed in, it overwrites the other channels, and the packed int is no longer 0x00BBGGRR as the comment promises. The getters have the same fault: casting the shifted int to byte gives a negative short for values of 128 and up, where the caller expects 0–255. The byte cast was probably meant to truncate to eight bits, but it truncates with a sign.

I'm replacing each byte cast with a mask of 0xFF. This keeps the low eight bits unsigned. It still drops anything above 255 the same way the cast did, and it leaves the short return types as they are. Callers that worked around the negative values probably need a look. A test should round-trip 0, 127, 128 and 255 on each channel. It should also check that RGB(255, 0, 0) equals 0xFF and that the other channels stay zero.